The reminder form's composable is named addOrEditReminder and starts in lowercase, unlike the other composables. Its parameters (existingReminderID, existingReminderScheduleID, isOrganisationSelected) use spellings that don't match the rest of the reminder code. The composable and its parameters should be named consistently so that callers read cleanly.

Right now the activity builds its content inside ThemeWrap and GraphBaseWrap and calls app.ui.reminder.addOrEditReminder with existingReminderID, existingReminderScheduleID, isOrganisationSelected and propertyId, followed by a completion lambda that finishes the activity. The function name breaks the Compose convention of PascalCase. The parameter names don't match the form model either: ReminderFields is moving to propertyId and orgSelected, and the new getReminderEditMode takes reminderId and scheduleId. So I'm renaming the composable to AddOrEditReminder and its parameters to reminderId, scheduleId and orgSelected.

In this activity that only touches the import, the called name and the named arguments. The values I pass (editReminderId, editReminderScheduleId, isOrganisationSelected, propertyId) and the trailing completion lambda stay exactly the same. Because I use named arguments, a missed rename fails to compile, so I can't silently swap the two ids. Any other call sites of the old name still need a look. ReminderRulesTest already covers the renamed ReminderFields arguments. For this caller, the compile check is what pins the change down.